In the share list, a row's checkbox can show the wrong state. When a row is scrolled back into view, or its view is recycled for another contact, the box does not reflect whether that contact is selected. Each checkbox should always show the selection of the contact it displays.

In getView the adapter sets the name, phone and avatar from datalist.get(position). It also attaches a fresh click listener on every bind, through a final copy of the holder, and that listener writes clicks back to the item's isCheck. So the data side is correct. The view side is not: nothing ever sets the checkbox's checked state from isCheck. A recycled convertView keeps whatever checked state the previous item left on hodle.cb. Selections therefore seem to jump between rows or vanish when scrolling, even though isCheck holds the right values.

The fix is to call setChecked with the item's isCheck during bind, next to the other field bindings and before the listener is attached. That order matters if a change listener is ever used: setting the state after attaching it would fire a spurious write. A click listener is not triggered by setChecked, so the current approach is fine.

I'll update the class comment to say the checkbox both shows and writes isCheck. A test should bind a recycled view across items with different isCheck values and assert that the box matches each item.